Our composables declare their nodes as `GtkComposeWidget<*>`. As a result, every `update` block has to cast `widget` back to the concrete GTK/Adw type before setting properties. These unchecked casts are noisy and fragile. Nodes should carry their concrete widget type so update code can use it directly.

In ToastOverlay the node is declared as `ComposeNode<GtkComposeWidget<*>, GtkApplier>`. The factory does build a `SingleChildComposeNode` around a concrete `ToastOverlay`, but the star projection discards that type. So the update lambda has to write `this.widget as ToastOverlay` before handing it to `toastOverlayScope`. The factory also applies `!!` to `ToastOverlay.builder().build()`, which should be unnecessary if `build()` returns a non-null type; that still needs a quick check. I'll parameterise the node as `GtkComposeWidget<ToastOverlay>`. Then `widget` is already a `ToastOverlay` and the scope assignment becomes a plain `it.toastOverlay = widget`.

Casting in one shared helper would still be unchecked, so I'm not doing that. Typing the node fixes it where the widget is created. `GtkComposeWidget<*>::applyModifier` should still accept the more specific receiver. The same change applies to WindowTitle, Avatar, ButtonContent and the other composables. This relies on `SingleChildComposeNode` and `LeafComposeNode` being generic over the widget type, which I should confirm. A test should check that the scope receives the exact overlay instance the factory created.